The deferred list-state bind still depends on the old `BetsResult` owner. It reads its API field directly and bumps that class's static counter. The mission list now runs from the missions launcher, so this path has to run against that owner and its accessors. Otherwise the bind can't pick up the launcher's API, handler, or counter.

Right now DelayedNotifyRunnable holds a `BetsResult` and reads `betsResult.sportsbookApi` as a field. If that API is null it does nothing, and the callback never fires. Otherwise it reads the static `BetsResult.counter` when it runs, not when it was queued. PostLayoutRunnable is the partner: it increments that counter and posts the delayed runnable through `betsResult.handler` with a zero delay. Both need to move to `MissionsLauncher` together. The post-layout side builds the delayed one with its own owner reference, so their types must match. PostLayoutRunnable also has to reach the handler through `getMHandler()`.

I'll change the field and constructor type to `MissionsLauncher`. The API comes from `getMissionsListener()`, since the launcher probably exposes it through an accessor rather than a field. The counter is read from `MissionsLauncher.counter`. The order stays the same: the increment happens before posting, and the read happens at run time, so the delayed bind still sees later increments. The null check stays, and so does the behaviour of never invoking the callback without an API. I keep the field name `betsResult` to limit churn, even though it no longer describes the type. Other construction sites probably need checking. A test should confirm that a bind queued after several increments reads the latest counter, and that a null listener skips the callback.